Two local names in the gray licence config helper are misspelled. The map parameter of the XML parsing helper is called `gratLicCtrl`, and the valid-feature lookup map in the feature sync logic is called `validGrayFeatureNUmber2ID`, with a stray capital U. The typos make the code harder to read and search, and they are inconsistent with neighbouring names such as `existGrayFeatureNumber2ID`. Please correct the spellings without changing behaviour.

In `getAppAndObjFromXml`, the `@NotNull Map<String, String>` parameter is spelled `gratLicCtrl`. The helper puts business object to feature entries into it, and it fills the caller's map in place across files. In the sync method, the result of `queryValidGrayFeatures()` is stored in `validGrayFeatureNUmber2ID`. That map is later checked with `containsKey(number)` to decide whether a deleted gray feature's id also goes into `releaseBlackFeatureIds`. Both names are plain typos: "grat" should be "gray", and "NUmber" should match the casing of `existGrayFeatureNumber2ID` right next to it. Someone grepping for `grayLicCtrl` or `Number2ID` would miss them today.

I rename the parameter to `grayLicCtrl` and the local to `validGrayFeatureNumber2ID`, and update each place they are used: the `put` call in the XML loop and the `containsKey` check in the delete branch. Both identifiers are local to their methods, a private static parameter and a method local, so no callers or other files need to change. The method signature keeps the same types, so overload resolution is unaffected. I do not touch the `fileName` spacing or any logic. This is a pure rename, so existing tests should pass unchanged. The only thing to confirm is that the file compiles, which would catch any use I missed.